The settings tests open the settings screen directly after putting an account on the application. A real user never arrives there that way: they get to it from the user centre's title button on the main screen. The tests should reach settings by that same path, so that a broken entry point makes them fail.

Right now `openSettings` in SettingsJobTest builds a `UserAccount`, sets its uid, stores it on `BaseApplication`, and then builds `SettingSystemNewActivity` with no intent. That skips the navigation a real user goes through. If the user centre's title button stopped launching settings, or launched it with a different intent, every settings test would still pass. AccountJobTest already has helpers for logging in and for getting the user centre out of `MainActivity`. I'll reuse `loginAs` and `userCentre` rather than keep a second way of installing an account here. That also lets me drop the `UserAccount` import.

The new flow logs in as `uid` and builds `MainActivity`. It then clicks `R.id.title_btn_share` inside the user centre and takes the next started activity from the shadow. It asserts that the component is `SettingSystemNewActivity` and builds that activity with the captured intent, so any extras travel with it. The assertion pins down the entry point itself. I still need to check that `loginAs` and `userCentre` are visible from this test and set the account the way the old code did. Probably that means `setUserAccount` with the given uid.